Physical keyboard detection in the Dispatcher does not work. The checks compare a device's keyboard type against a name that is probably not the platform's real alphabetic-keyboard constant, so the code likely won't build. It should recognise attached full keyboards, both those already present and those plugged in later.

There are two paths that look for a keyboard. One walks the known device IDs and skips null or virtual devices. It takes the first device whose getKeyboardType() matches the alphabetic type, stores its ID in keyboardDeviceId, and breaks. The other is onInputDeviceAdded, which does the same test for one device and then calls notifyConnection(true). Both compare against InputDevice.KEYBOARD_TYPE_ALPHA. As far as I know, InputDevice defines the full-keyboard value as KEYBOARD_TYPE_ALPHABETIC, so the reference probably doesn't resolve. I will point both comparisons at the platform constant.

I could test the SOURCE_KEYBOARD source bits instead. I'm not doing that, because that flag is also set on non-alphabetic devices like button panels, and those would be counted as keyboards. The virtual-device exclusion and the first-match break are unchanged. Other files that use the same name still need a look.

A test should check three things. A non-virtual alphabetic device sets keyboardDeviceId. Adding one triggers notifyConnection(true). A non-alphabetic or virtual device does neither.